The constructors of CustomColorCardLambda and CustomColorCardContent take parameters with meaningless names like intState, intState2, mutableState, i, action0, callback1 and num. The invoke method of CustomColorCardLambda also copies every field into a local with the same vague names before building the content. Anyone reading or debugging the custom colour card has to map each positional argument back to its field by hand. The constructors and the call site should use the meaningful names (red, green, blue, hexText, paddingDp and so on), with behaviour left exactly as it is.

Today the CustomColorCardLambda constructor assigns eight positional parameters to fields that already have good names: red, green, blue, hexText, paddingDp, onClick, onColorChange and defaultColor. Its invoke method checks the skip rule, with a mask of 3 and a skip value of 2. It then copies those eight fields into locals named mutableState, callback1, num, intState and so on. After that it passes them into a new CustomColorCardContent, in an order that differs from the order they were copied in. That mismatch is what makes the code hard to check. Confirming that green really lands in the second slot means tracing two renamings. CustomColorCardContent has the same opaque constructor parameter names.

I plan to rename the constructor parameters in both classes to match the fields they fill. I will also drop the local copies in invoke and pass the fields straight to the CustomColorCardContent constructor in the same order, red, green, blue, hexText, paddingDp, onClick, onColorChange, defaultColor. That order is what the old locals resolved to, so the argument order does not change. I considered keeping the locals and only renaming them, but they add nothing. The fields are final and assigned once in the constructor, so reading them directly gives the same values. The weight local, the key 1304939338, the 390 and 2 arguments to clickableCard, and the composer.M() else-branch all stay as they are.

Parameter names in Java don't affect callers, so nothing else needs to change. A test should compose the card and check that the content receives each state and callback in the right slot: red, green and blue drive the right channels, hexText and paddingDp arrive intact, and onClick and onColorChange fire. That way a mistaken swap of same-typed arguments would be caught.